Secondary pages have no shared way to get the standard title bar look. That look is a back arrow on the left, the title aligned to the start, and a divider under it. Screens that set up their own toolbar outside the base activity's title setup get inconsistent headers. Callers want one simple call on the title view that produces this look.

VivoTitleView extends VToolbar and already has helpers that set the navigation icon and make the navigation view visible, plus setters for title style and divider visibility. Each secondary screen still has to repeat those calls itself. The comment I'm adding says BaseActivity.initTitleView sets the back arrow as navigation icon 3859. What that number refers to is unclear, so I'll reuse it exactly rather than change it. I'll add two small methods. One sets the default left icon and makes it visible. The other applies TITLE_STYLE_LEFT and turns the title divider on. I'm keeping them as two methods instead of one combined "secondary page" setup, because some callers probably want the arrow without the divider styling, or the reverse.

Other files probably need to change too. BaseActivity.initTitleView and the screens that build their toolbars by hand should call these helpers, so the icon value lives in one place. A test should check that after setDefaultLeftIcon the navigation view is visible with that icon. It should also check that setSecondaryTitleStyle leaves the title style set to left with the divider showing.